The MySQL-backed Flink catalog (CREATE CATALOG … WITH ('type'='mysql')) cannot remove a database. DROP DATABASE finishes without error but does nothing, so the database and everything in it stay in the metadata tables. A missing table is also reported with the wrong exception type, which Flink's catalog contract does not expect. On a fresh metadata store, some of the tables the catalog relies on are never created. DROP DATABASE should work as in other catalogs: honour IF EXISTS, refuse a non-empty database unless CASCADE is given, and with CASCADE remove its tables, views and functions.

Right now `dropDatabase` has an empty body. Flink calls it, it returns normally, and the `meta_db` row stays, along with every table, view and function that belongs to the database. A user who runs DROP DATABASE, then SHOW DATABASES, still sees the database. Nothing fails, so the problem is easy to miss. The catalog constructor also runs `InitSql` for only `meta_db`, `meta_fun` and `meta_tb`. The code already reads `meta_tb_logic` in `getTableInfoLogic`, and the catalog keeps views and modules in their own tables, so a fresh schema is missing tables. I'll also run `metaTbLogicSql`, `metaViewSql` and `metaModuleSql` there. They are CREATE TABLE IF NOT EXISTS, so existing installs are unaffected.

The exception problem is related. The file imports `org.apache.flink.table.api.TableNotExistException`, which is unchecked and is built from a catalog name and an object-name string. The `Catalog` methods declare the checked `org.apache.flink.table.catalog.exceptions.TableNotExistException`. The comment on `getTableInfoLogic` even says the exception escapes without a throws clause. I'll switch the import to the catalog exception and pass the full `ObjectPath` at the three throw sites: `getTable`, `getTableInfoLogic` and the drop path. `getTableInfoLogic` then has to declare `throws TableNotExistException`. Any caller of it outside `getTable` needs a look, because the compiler will now force it to handle or declare the exception.

For `dropDatabase` I follow the contract Flink gives. If `databaseExists(name)` is false, I return when `ignoreIfNotExists` is set and otherwise throw `DatabaseNotExistException`. Next I collect `listTables(name)` plus `listViews(name)`. Without `cascade`, I throw `DatabaseNotEmptyException` if that list or `listFunctions(name)` is non-empty. With `cascade`, I drop each object through the existing `dropTable(new ObjectPath(name, obj), true)`. I could delete rows from `meta_tb`, `meta_tb_logic` and the column table directly instead. Reusing `dropTable` keeps the rules for the logic row, the physical rows and views in one place. Whether `dropTable` also removes view entries needs checking, since views come into the list from `listViews`.

For functions, a single delete on `meta_fun` filtered by `tenantId` and `dbName` is enough. A function is one row, so looping over `dropFunction` gains nothing. After that I delete the `meta_db` row for the tenant and name. `dropTable` declares `TableNotExistException` even when called with ignore set to true, and the SQL helper throws `SQLException`. I wrap both in a `CatalogException` that names the database.

There are edge cases. Every step is filtered by `tenantId`, so one tenant can never remove another tenant's database with the same name. The cascade is not one transaction. If something fails partway, some objects may already be gone while the database row remains. A retry with CASCADE should still finish the job, because each `dropTable` ignores objects that no longer exist. Modules carry a `db_name` but are left out of the emptiness check here, so I leave `meta_module` alone.

A test should drive this through SQL against a real catalog. It should start with DROP TABLE IF EXISTS and DROP DATABASE IF EXISTS on objects that may not exist. It should create an empty database, check it appears in SHOW DATABASES, drop it without CASCADE, and check it is gone. It should create a second database with a table, open a second catalog for the same tenant on its own connection, confirm that catalog sees the database and table, and run DROP DATABASE … CASCADE from it. Finally, the first environment should no longer list the database. That run also exercises table creation, SHOW TABLES, DESCRIBE and a real read through the JDBC connector, so the switch to the checked exception is exercised on the ordinary path too.